The class that holds the weekday choices for reminders (Monday through Sunday, with a form's day set starting empty) is called SymptomsCatalog. The name says it lists symptoms, but it lists reminder days. Its picker is named RolesPicker, which is just as misleading. Anyone reading the journal screens or the save logic sees "symptoms" where the code means days. That makes the forms and the save path easy to misread and easy to break. I want these names to say what they hold, so that the form defaults and the save code read correctly, with no change in behavior.

In moodSection, illnessSection and the later section that remembers otherHour, one remembered form field is seeded with SymptomsCatalog.defaultValue through StateFactory.mutableStateOf with the structural policy. That value is an empty Set<String>. The class's own doc comment says it holds the days a reminder can be set for, and its entries are mon through sun with day labels. So the bug is only the name. The state field is correct, but a reader would assume it holds symptom keys. The KDoc-style comments on moodSection and illnessSection repeat the wrong name.

I am renaming the type to ReminderDays and the picker to ReminderDaysPicker rather than adding an alias or a comment. An alias would leave two names for one thing. A comment would still leave "symptoms" at every call site. The rename touches every reference. In this file that means the three mutableStateOf seeds and the two doc comments. DiarySaveAction also reads the catalog entries in two places to keep catalog order, and its filter comment names the class. The picker iterates the entries too. Other references probably exist, so I'll search the project for any remaining SymptomsCatalog or RolesPicker. Names like selectedSymptomsState in DiarySaveAction still carry the old meaning. They need a look, but I'm leaving them for now.

Behavior must not change. defaultValue stays Collections.emptySet(), the entries and their order stay the same, and the remember-once pattern (readRemembered, then writeRemembered when the slot is empty) is unchanged. A test should pin down three things. Each section's days field starts empty. The picker still toggles one day at a time. The save action still joins the selected keys in catalog order, so that {c,a} against a,b,c gives a,c, and it drops keys that are not in the catalog.